The interceptor that attaches the facade auth parameters no longer compiles against the current request and utility APIs. Request headers are typed with String values, the SHA-1 helper and the key-padding helper go by different names, and the cached package signature field must exist. The module needs to build again, with the interceptor behaving as it did before.

Right now `intercept` treats `request.getHeaders()` as a `Map<String, Object>` and builds an `ArrayMap<String, Object>` of parameters. `IRequest` probably now returns String-valued headers, so I'll type both maps as `Map<String, String>` and `ArrayMap<String, String>`. The `(String)` casts on each `headers.remove(...)` become redundant but stay harmless, so I'm leaving them. Wherever `params` is passed later, the consumer probably expects String values too; that still needs a check.

The package signature is stored in `FoundationUtils.packageSignature`, so that class needs a static String field. The helper that fills it is `HashUtils.sha1Hex`, not `sha1`, which fits since the field holds a String. I'm assuming it returns the same hex form the old name was meant to produce, and that is worth confirming. The key-fixing branch calls `BaseEncryptUtils.padKey`, but the available helper is `padRight`. I need to check that `padRight` with `'0'` fills the key out to 32 characters, because the surrounding branches only pad below 32 and truncate above 32, and the result has to match.

The same build fix touches `StarShip` and `MapFoundationResponse`, where `string()` now declares `IOException`, so callers have to catch or propagate it. A test should check three things: that `mapKey`, `platform`, `biz` and `moduleVersion` are stripped from the outgoing headers, that a short key is padded and a long one cut to 32, and that the signature is computed once and then cached.